The timed kernel misbehaves when every task is waiting on a timeout: a step can arrive with nothing runnable, and the loop still tries to run a component. Expired timeouts should also leave the tick queue cleanly, with only the entries that actually fired removed. After each run, the timed kernel should treat the component just run the same way the basic kernel does.

On each step the timed main loop handles the event wait queue and clears eventQueue. It then calls executeAComponent() without checking runQueue, then updateDelayed(). If every task is parked on a timeout, runQueue can be empty. Running a component then probably fails or does nothing useful, so I guard the call with a size check. The basic kernel's loop now calls checkIfManage() right after executeAComponent(), and I call it here too so both kernels manage the task the same way afterwards. Whether checkIfManage() copes with an empty step still needs a look.

In updateDelayed, fired entries are resumed and put in the run queue. A found flag then triggers a second backward pass that removes every entry whose getTime() is 0. That pass judges "fired" again by a separate test that may not match the firing condition. It also uses remove(Object), which removes the first equal element, not necessarily the one at index n. Calling iter.remove() at the moment an entry fires removes exactly that entry and makes the flag unnecessary. A test should queue two timeouts of different lengths and check three things: a step with an empty run queue passes, each task resumes once at its own tick, and the longer timeout survives the earlier expiry.